When a boss opens a posted job's edit screen and leaves it with the hardware back key, the job's data stays saved. The next time they tap to post a new job, the type and name fields come up pre-filled with the old job. The back key should clear this the same way the title-bar back button does, so a new job starts empty.

In BossSendJobActivity the title-bar back button, ivBack, is handled in onClick, and that path clears the saved job data. The hardware back key goes through the default onBackPressed, which just finishes the activity. So after editing a job and pressing back, the stale data survives into the next new-job screen. The simplest fix is to override onBackPressed and have it call onClick(ivBack), so both exits share one path. That avoids copying the clearing logic, which could then drift apart. I still need to check that the ivBack branch really finishes the activity, so the back key still closes the screen.

Nearby, the publish response handler only prints a stack trace on a JSONException. I'll add a toast there telling the user the post failed and to try again. The new test posts a 内科 job in 北京, opens 内科医生, enters edit, and presses back. It checks that we land on BossJobDetailActivity, then goes back again and taps bossjob_sendjob_rl. On BossSendJobActivity it asserts that sendjob_jobtype_text and sendjob_jobname_text are empty strings.